Throughout the mod's blocks, items and entities, the local map passed to each procedure call is named with a leading dollar sign and underscore. This looks odd, breaks normal Java naming conventions and makes the code harder to read and search. All these call sites should use a plain, conventional local name. How each procedure is called, and what it is given, must stay exactly the same.

In CrystalOrnamentBlock there are two blocks that call SideCrystalTestProcedure.executeProcedure. One sits near line 149 and the other follows the redstone-power check near line 170. Each builds a fresh HashMap named $_dependencies, fills it with x, y, z and world, and passes it in. The name is legal Java, but it is unclear why it carries the prefix, and it clashes with the usual camelCase style. The same pattern repeats in many sibling classes. Among them are the mushroom blocks, the crab and magmaw meat items, GeyserHitboxEntity, PermafrostMonarchEntity and PivoterOffBlock, so the rename has to reach all of them and probably other files too.

I am keeping it to a pure rename to dependencies and not reworking the string-keyed map into typed parameters. That would touch every procedure signature and change behaviour, which goes beyond this cleanup. Each map is declared inside its own brace block, so reusing the same name twice in this file causes no clash. I still need to check that no outer scope already declares a variable called dependencies. The keys and the map contents stay the same. A test only needs to confirm that everything compiles and that each procedure still receives the same keys.